ActionDispatcher still depends on the old recenticons.RecentIcons loader and the uikit TextBuilder. Both are being retired in favor of app-level equivalents. Picking an icon and building annotated text in the dispatcher should keep working exactly as before, without those legacy modules.

ActionDispatcher imports recenticons.RecentIcons and calls RecentIcons.load(key) in the icon-selected path. There it reads the preference key from fragment.pref and loads the recently used icons. It then rebuilds the list: earlier entries with the same name are dropped, the chosen icon goes first, and the list is cut to 40. It also imports uikit.TextBuilder for building labels. I want the dispatcher off those modules. The app now provides a top-level loadRecentlyUsedIcons and an AnnotatedTextBuilder in app.ui7, which the file already uses for DotAlignment, SizedSpec and LabelSpec.

To keep this small I swap only the load call and import AnnotatedTextBuilder aliased as TextBuilder, so every existing use stays the same. That only works if AnnotatedTextBuilder matches the TextBuilder API the file relies on, and I still need to check that. The same holds for the return type of loadRecentlyUsedIcons: the dedupe and truncation logic must accept it as it did RecentIcons.load's result. A test should confirm that selecting an icon loads the same recent list for a key and still yields the deduplicated list of at most 40.